The account screen still calls the old user-info and user-session accessors: `refreshUserInfo()` on the user info manager and `getNickName()` on the user manager. Those names have been renamed across the codebase to `refresh()` and `getNickname()`. The screen needs to use the current names so it compiles and keeps working. Its behaviour should not change: the account list and user info still reload on new intent, resume and initial load, and tapping a non-MAM account still opens its detail page with the user's nickname.

This activity reloads the account list through the presenter and then asks `UserInfoManager.getInstance()` to refresh user info. It does this in three places: the new-intent path, `onResume` when `skipResumeRefresh` is false, and `initEventAndData`. When a non-MAM account item is clicked, it passes `UserManager.getNickName()` into `ActivityRouterHelper.toAccountDetail`. The accessors have been renamed in the shared user managers. The refresh call is now `refresh()` and the nickname getter is `getNickname()`, so the old references no longer line up with the API. Sibling call sites are moving at the same time, for example `getCurrentAccountIndex()` to `getAccountIndex()` and `isMamAccount` to `isManagedType`. The same `refreshUserInfo()` call in `AccountManagePresenter`'s switch-success path is also being updated.

The fix is a plain rename at each call site. I am not adding compatibility aliases on the managers, because every caller is being updated together and old names left around would invite drift. The arguments, ordering and conditions stay exactly as they are. The MAM branch still routes with `UserManager.getUserId()` and the item index. I should still check for any other leftover uses of the old names in the project. The main check is that the module compiles. A quick manual check should confirm that resume refreshes user info and that the account detail page shows the right nickname.